The signature declaration editor and other page-result consumers fail to compile against the reworked page-result and text-field APIs. The open text field's parameters have been renamed, and `filterSuccess` needs an explicit result type. Callers should build again and keep today's behaviour.

Today the sign page opens the text field with `toolbarTitle` and `text`. It then reads the declaration back through `viewModel.pageResults.filterSuccess(REQUEST_CODE_DECLARATION)`, followed by `filterSome`. The shared helpers have changed. `OpenTextField.Values` now probably takes `title` and `value`, and `filterSuccess` is generic in the result value type, which it can't infer from the request code alone. So I pass the same title string and the current `signatureDeclaration` under the new names. I give `filterSuccess` the type argument `String`, since the declaration comes back as text.

I could cast the value after filtering. Stating the type at the filter matches what the other callers do (`String` for text, `Any` where the value gets inspected or ignored). `hint`, `validator` and the request code stay the same. A test should check that a successful result with a string under the declaration request code still reaches the subscriber, and that results with other request codes are ignored.